Text in the network page, and across the other screens, is drawn through a call named a83.b, which says nothing about what it does. Readers have to guess that it renders a line of text. Every such call should go through a clearly named text-rendering entry point, so the screens read plainly, with no change in what appears on screen.

In NetworkPageContent, the monospace address label and the title are both rendered by a83.b. They pass the text, an optional padding modifier, a color, a stack of default zeros and nulls, an optional style, the composer, and the trailing masks (131064 and 262138). The call works, but the name hides that it is the text composable. The same opaque name runs through RouterCard, PackageManagerScreen, ExtraScreens, NetworkScreen, ClientSheet and the RouterScreensKt doc comments. I want one readable name everywhere, TextKt.Text, rather than a local wrapper in each file, because a wrapper would only add a layer on top of the unclear call.

I keep every argument and both masks exactly as they are. The masks record which parameters are defaulted, so changing one would alter styling or padding. The whole rename has to land in every file together, along with the comments that mention a83.b, so none keep the old name. TextKt.Text also needs to be importable or resolvable from each of these files, which I should check. A test should confirm that the address text still renders with the muted color and monospace style, and that the title keeps the color it reads from sy.a.